The search screens store the current search key through a preferences helper whose name, b_2, with methods a and b, says nothing about what it does. Anyone reading the dynamic and TV search code has to guess that these calls set up a preferences file and read or write a string. The calls should be readable at a glance. The stored keys and the behaviour must stay exactly the same.

In this fragment, both the search-key handler and the history click listener call b_2.a(mActivity, "dynamic_searchKey") and then b_2.b("dynamic_searchKey", searchKey) before switching to the results page. The results fragment reads the key back in its onCreate with the two-argument b_2.a. The overloads of a mean both "init" and "getString", and that is confusing. A comment in the TV search fragment already admits that b_2 is SharedPreferencesMgr. So the cleanest fix is to use the clearly named class, with its init, setString and getString methods, and stop relying on the unclear one. Wrapping b_2 in a second helper would only add another layer. Other names that are still unclear, such as TVSearchFragment2, probably deserve a rename in the same pass.

The change is mechanical, but it touches every caller. That includes the dynamic activity and the results fragment, the TV activity and fragment, and whatever uses TVSearchFragment2. The ordering must not change: init, then setString, then showFragment(2), because the results page reads the key in onCreate. The "dynamic_searchKey" and "searchKey" names must not change either. The thing to check is that a key written from the history click or the keyboard action still reaches the results fragment on creation. I also need to confirm that SharedPreferencesMgr really has the same semantics as b_2, since that cannot be assumed.